The product listing's bar shows the word "Filter", but no test checks that tapping the word actually opens the filter sheet. A regression there would leave users unable to filter a category's products. It needs to be caught automatically.

ListingJobsTest already drives the filter sheet: the reset test clicks btnReset and waits for btnShow to show the whole category's count. None of its tests, as far as I can tell, reaches the sheet by the path a user takes, which is tapping the "Filter" word in the listing's bar (fragment.binding.rvFilter). So I want an end-to-end test. It starts main and waits for the For You tab's rv_category grid to offer a "Kitchen" shortcut. It clicks that shortcut, picks up the ProductListingActivity with host.next, and takes its single ProductListingFragment.

The word is found through rvFilter.withText("Filter"). The test waits until it is shown, because the bar probably fills in asynchronously. Only then does it click. The check waits on fragment.sheet()'s sectionAdapter having two items, which proves the sheet opened and loaded its sections rather than just existing. I look the grid id up by name because it lives in another module. The sibling tests for search empty states and the wishlist button use the same host.until pattern.